The view helpers for reading a dimension resource from a context go by several names across the app: some screens call one spelling and others call a different one for the same lookup. The home training card's star count, today's minutes and total learning days should use the same single dimension helper as the rest of the codebase. The highlighted numbers must keep their current green colour and font size. This matters because the helper utilities are being consolidated, and any caller left on an old name will stop building or drift from the shared behaviour.

In the home training adapter, three texts are built with SpanHelper.highlight: the star count with its suffix, today's minutes (learnTimeDur / 60, so the remainder is dropped) with its suffix, and learnDays with the day suffix. Each highlights the number in ls_qipei_grass_green_color at a size read from R.dimen.font_size_t2 through ViewUtils.getDimensionSize. MineAdapter does the same job with ViewUtils.getDimenSize, and WorkcellSettingDialog and ScheduleCourseView also call getDimensionSize. That is one lookup under two spellings, which is the inconsistency I want gone.

The plan is to have every caller use ViewUtils.getDimension. Keeping getDimensionSize as an alias would leave the split in place, and the other adapter would still use a third spelling. So I move this file to the shared name, as MineAdapter and the dialog do, and the other callers of the old names need a look. I also need to confirm that getDimension returns the same unit and numeric type that highlight and setOptionTextSize take, so the spans don't change size because of pixel-versus-dimension or int-versus-float rounding. The three spans read the context from starText even when they are for todayStudyText and totalStudyText. That is harmless because they share a context, and I keep it.

A test should check, for each of the three texts, that the span covers exactly the numeric substring, has the green colour and has the resolved font_size_t2 size. It should use an odd value such as 125 seconds so the minutes show as "2", and a zero learnDays value so the highlighted "0" still matches inside the full text.